The metadata-wait step at setup behaves backwards. When the SDK is active, it does not wait for the first experiment metadata, so the app can read variants before any metadata has arrived. When the SDK has been switched off on this process, it blocks for up to the configured update-metadata timeout for metadata that is not coming. The step should wait only when the SDK is running and should return at once when it is switched off. It also refers to a log tag on `Apptimize` that the class no longer has, which probably keeps the module from building.

`MetaDataUpdateWaiter.run()` gates its waiting branch on `Apptimize.runtime.getSettings().isEnabled()`. In that branch it reads `getUpdateMetaDataTimeout()` and clamps any value at or below 0, or above 5000 ms, to 5000 ms. It then awaits `Apptimize.metaDataLatch` for that long and logs a warning if the latch is still open. The settings object is documented as the per-process kill switch, and its `isEnabled()` is described as meaning the SDK is switched off. So the current test takes the waiting branch in exactly the case where nothing will count the latch down soon, and skips it when the SDK is live. The fix is to negate that one condition. I'm not renaming or redefining `isEnabled()`, because other callers probably rely on its current meaning and the doc comment already states it.

The second problem is the tag. Every log call here uses `Apptimize.TAG`, but the entry class now exposes its tag as `logTag`. I'll point all the calls in this class at `Apptimize.logTag`: the clamping notice, the before-wait, after-wait and follow-up debug lines, the interrupt warning, the timeout warning, and the final verbose line. The log strings stay as they are. Other classes that still use `Apptimize.TAG` probably need the same update, and I should search for them.

Behaviour that stays the same: a null timeout skips the await, an interrupt re-sets the thread's interrupt flag before continuing, and the early return happens once the latch count reaches zero. When the SDK is switched off, control now drops straight to the tail, which only logs at verbose level if the latch is still open.

Tests should cover four cases:
- With the kill switch reporting switched off, `run()` returns without awaiting, even with a large timeout.
- With the SDK active and a timeout of, say, 100 ms and an uncounted latch, it blocks for roughly that long.
- A timeout of 0 or above 5000 is clamped to 5000.
- A latch that is counted down early releases the wait immediately.